Undo on the trail drawing map misbehaves. Undoing the last stroke can also erase points from earlier strokes whenever they share coordinates with points of the stroke being undone. Separately, a pin dropped when no trail overlay is on the map does not show up correctly, because no overlay exists to draw the trail. Undo should remove exactly the newest step, and dropping a pin should always leave a working trail display.

Today undo calls trailPoints.removeAll with the last entry of trailSegments. removeAll drops every element equal to any point in that segment, wherever it sits in the list. So if an earlier stroke crosses or revisits a coordinate, those older points vanish too, which corrupts the trail. The segment's points were appended last, so they are the newest ones at the tail of trailPoints. I'll take the segment's size and pop that many items off the end, stopping early if the list runs empty so it can't go out of bounds. Removing the segment itself changes from remove(get(size - 1)), which removes by equality and could hit an earlier equal segment, to remove(size - 1) by index. This relies on trailPoints and trailSegments staying in step. A test should draw two strokes through a shared point, undo once, and check that the first stroke is untouched.

In the pin handler I'm adding a segment, a pin flag and an OverlayItem, but when trailOverlay is null or missing from drawer.overlays nothing draws it. In that case I'll create a TrailOverlay with the trail_thickness_pref weight (default "5") plus 4, converted with dpToPx, and add it to overlays before invalidating the map. It should be created only when missing so it is not duplicated.